The title plane animation renders bad output in the bottom rows of the band. The last rows of each pass are shifted beyond the foot of the plane and read data that does not belong to it. The plane should stop cleanly at its foot, with no garbage rows drawn underneath.

The loop walks j from 0 up to bandHeight while stepping the fixed-point row coordinate i by strength each time. It starts i at -75*strength and n at -320*strength so the mapping centres on row 75 and column 320. Each destination row is also offset by layer, so the final layer rows land past the foot of the plane. For those rows the source lookup probably reads outside the intended image region. That would leave junk at the bottom of the band, or could even read out of range.

The simplest fix is to stop the row loop at bandHeight-layer, so the rows that would fall off the plane are never produced. Clamping each row's source index would also stop the reads, but it would smear the edge row downward rather than leaving the rows out. I'll update the comment to say why the bound is shorter. If layer can be zero, behaviour stays as before. I still need to check whether layer can exceed bandHeight, because then the loop just does nothing. A test should pin down that no rows at or beyond bandHeight-layer are written, and that the remaining rows are unchanged.